Splash materials (preloaded images and videos) are downloaded into, and cleared from, the general cache directory. Other code shares that directory, so clearing preload files can delete unrelated cached files, and splash files are mixed with everything else. The splash materials should live in a directory of their own. Callers also need a way to load a slot's stored materials into the in-memory cache once per process, the way the preload does before it requests, without each caller handling failures and repeat reads itself.

Today the manager uses FileUtils.getCacheDir() in three places. The download path names files by the MD5 of the URL. The retry path runs when the network changes. The clearPreloadFiles path deletes the slot's preload file and then every file it lists in that directory. That last step is the real hazard: the loop deletes every entry under the shared cache dir, not just splash files. I'll point all three at FileUtils.getOperationDir(), so downloads, retries and clearing agree on one location. If only the clear step moved, the manager would stop finding or deleting what it downloaded. I still need to confirm getOperationDir exists and is created before listFiles is called. The null check on listFiles already covers a missing directory. Files already sitting in the old cache dir will probably just be re-downloaded, since lookups now hash into the new dir.

For the once-per-process read, I'm adding a static init(posId). It returns at once if isInit is set. Otherwise it clears cacheMap, runs checkInsertContent(posId), and sets isInit only after a successful read. On an exception it logs through ExceptionLogger and returns with isInit still false, so the next call tries again. It doesn't take a lock, so two threads calling at once could both read. That is tolerable because cacheMap is cleared and filled again, but I should check whether callers can overlap. checkInsertContent reads a file, so callers should stay off the main thread.

Tests should check that a download and a clear hit the same operation dir and leave the cache dir alone. init should read only once after it succeeds. After a thrown read it should try again.